The storage layer is moving to a single set of store and database interfaces, but the results cache still implements the old link-entries cache contract and its callback names. It needs to fit the in-link entries database contract so the storage code builds and can use it interchangeably, with no change to caching behaviour.

Today ResultsCache implements LinkEntriesCache. Its onAdd and onRemove are empty. getCached reads from the map when one exists and otherwise loads the result from DbContext. enableCache installs an unbounded HashMap, enableLruCache installs an LruCache of the given size, and disableCache nulls the map so every read goes back to the database. The other storage classes are being renamed to a common vocabulary: plain add, remove, get, clear and similar. This class has to implement the new interface instead. I am renaming each method rather than adding adapters, because the bodies already do what the new contract asks. The mapping is add and remove (still no-ops), get, clear (fresh HashMap), prepare (LruCache of the given size) and flush (caching off). I keep the synchronisation as it is, so prepare stays unsynchronised just as enableLruCache was.

Every caller of the old method names probably needs updating, and that still needs a look. The tests should pin down four things. get goes to the database when no map is installed. clear drops earlier entries and starts an unbounded cache. prepare bounds the cache to the given size. flush sends later reads straight to the database.